The cart test that checks failed cart requests currently simulates "no network" by pointing the JVM-wide default proxy selector at an unreachable loopback port. That reaches beyond the test and depends on the HTTP stack honouring the proxy. It also fails differently from how other tests simulate a broken back end. I want the cart failure case to simulate a back end that is down, in the same way the home-screen tests do. The pull-to-refresh and load-more assertions and the check that the lines stay shown should be unchanged.

Right now cartRequestsThatFailKeepTheLinesShown saves ProxySelector.getDefault(), swaps in a selector that routes everything to loopback port 1, pulls the cart both ways, and restores the old selector in a finally block. That is global JVM state. It only produces a failure if the connection code consults the default selector, and a failure here is a connection error rather than a reply from the back end. The home jobs test is moving from making one endpoint answer HTTP 500 to setting a single ShopServer.down switch. So the shared stub server probably already has, or is getting, a global "down" mode, and reusing it keeps the failure simulation in one place.

I set ShopServer.down to true just before the same try block and reset it to false in finally. That way a failed assertion cannot leave the stub refusing requests for later tests. ShopTestBase may also need to reset it, which is worth checking. The header and footer assertions stay as they are: header visible after the pull, footer visible and then GONE once the request ends. Then the row text must still equal what was shown before. That is the behaviour the test must keep pinning down, whatever the cause of the failure. I also reword the doc comment from "no network" to "back end down".

Once no ProxySelector code is left, the InetAddress, InetSocketAddress and ProxySelector imports go, and I add the stubserver.ShopServer import in their place.